Leaving a user's profile before its opening transition has finished can make the screen carry on as if it were still open once the transition ends late. That work should simply be skipped when the profile is already gone, so a quick back press never crashes or misbehaves.

ProfileActivity probably does part of its setup when its enter transition ends, perhaps loading the user or filling views. If the activity is paused, stopped and destroyed first, that end callback still arrives and runs against a dead activity. I would rather make the end-of-transition handler check whether the activity is already destroyed or finishing, and return if so, than only detach the listener in onDestroy. A guard at the handler covers any path that delivers the end late, including the test helper that fires it directly. What the handler actually touches still needs a look, so nothing else it starts slips through.

The test signs in, opens ProfileActivity with the signed-in user passed as JSON in the "user" extra, and runs it through setup. It then pauses, stops and destroys it, and only then calls Host.enterTransition on the activity. It makes no assertion. It pins down that the late transition end throws nothing once the activity is destroyed.